The login request reads the HTTP response body with a hand-written stream copy that never closes the response stream and always decodes as UTF-8, whatever charset the server declares. The body should be read with the HTTP library's own entity handling, so the response is fully consumed and closed, and the server's declared charset is honoured. The result code, logging and JSON parsing of the reply should not change.

Right now, in `Login`, the background task posts the form with `DefaultHttpClient`. It then passes `response.getEntity().getContent()` to the private `inStream2String`. That helper copies the stream in 1024-byte chunks into a `ByteArrayOutputStream` and builds a `String` as UTF-8. It never closes the `InputStream`, so the entity is read but not released. The client may be reused or run in further requests, and then the connection probably stays held longer than it should. The helper also repeats what the library already offers.

I'll use `EntityUtils.toString(response.getEntity(), "UTF-8")`. It reads the whole entity and closes its content stream. It takes its charset from the Content-Type header and falls back to UTF-8 only when none is given, so a normal UTF-8 reply decodes as before. A null entity failed before on `getContent()` and will now fail inside `EntityUtils`. Either way the existing exception handling still needs a check that `result` ends up as it did. Once the helper is gone, the `ByteArrayOutputStream` and `InputStream` imports go, and the `EntityUtils` import comes in. The status check, the log line and `new JSONObject(body)` stay as they are. A test should log in against the test backend and check that the reply parses into the expected user. A nickname with non-ASCII characters would pin the decoding.